The logger reports errors with bare numeric codes scattered through the code (302 in LogAccumulator, 205, 4, 5, 6, 303, 401 and others elsewhere). Nobody can tell what a code means without hunting through the code, and codes are easy to mistype or duplicate. Every error code should have a single named, documented definition that callers and users can look up.

In LogAccumulator, two places report a persistence failure with the literal 302. One is in the notify loop, where a throwing persister skips the remaining persisters for that batch and the state is still reset. The other is in the catch block that calls LoggerUtils.throwLoggerException. The same bare-integer style appears in LoggerEngine, PersisterFactory, FileLogPersister, LogStatement and the JS facade converter. I want one set of named constants, starting with PERSIST_ERROR here, so each meaning is defined in one place. An enum would change the LoggerException constructor signature and every caller, so I keep int constants. That way the values callers see stay the same.

The only edit in this file is the new import and replacing 302 with the named code in both places. The message text and behaviour stay as they are. A test should check that a persister throwing during accumulation still yields a LoggerException with code 302. That pins the constant's value so existing consumers who match on numbers don't break.